Bottom sheet fragments report screen views through an older tracker call, and it does not match the analytics API the rest of the app now uses. The show listener also takes an unexplained magic argument. Screen tracking should go through the current tracker API, and setting up the sheet should read clearly.

Right now BaseBottomSheetDialogFragment.trackScreen calls firebaseTracker.sendScreenView(screenView). The other bottom sheet code is moving to trackScreenView(screen, null). BaseCesBottomSheetFragment's view model is getting that call too, and BottomSheetEventHandler now reads firebaseTracker directly instead of through .value. The sensible move is to switch this base class to trackScreenView with null as the second argument. That keeps every bottom sheet on one call path instead of keeping sendScreenView alive for a single caller. I still need to check what the nullable second parameter means, so I can be sure passing null gives the same behavior sendScreenView had.

onCreateDialog builds BottomSheetShowListener with the fragment and a literal 1, and the old comment only repeats that. I'll drop the argument. This means BottomSheetShowListener's constructor has to change too. I should also look at what the 1 controlled and make sure the listener's default keeps the same behavior. The new comment will say what the listener actually does: it expands the sheet and gives the behavior back to bottomSheetBehavior. A test should pin down two things: that showing the dialog sets bottomSheetBehavior, and that trackScreen forwards the bundle to trackScreenView.